The server-type filter adapter's click handling still refers to it by its old name and old members (`selected`, `onSelected`). The adapter is now `ServerTypeFilterAdapter` with `selectedType` and `onTypeSelected`. The click handler needs to follow so that selecting a server type compiles and works again.

`ClickHandler3` is a shared click listener that switches on `kind`. In case 3 it casts `first` to `ServerTypeAdapter`. It stores the clicked `ServerType` in `adapter.selected`, calls `notifyDataSetChanged`, and invokes `adapter.onSelected` with the type. The matching constructor also takes a `ServerTypeAdapter`. The adapter now exposes `selectedType` and an `onTypeSelected` callback typed as `Function1<? super ServerType, kotlin.Unit>` instead of `UnitResult`. So the cast, both field accesses and the constructor signature must move to the new names. I keep the behaviour the same: assign, refresh, then notify the callback with the same type. Since the callback's return type changed, any place that sets `onTypeSelected` probably needs a look so its lambda returns `kotlin.Unit`.

Rather than splitting case 3 into its own listener class, I only retarget the existing branch. That keeps the shared dispatch pattern the other kinds use. The other cases are left untouched. Callers that build `ClickHandler3` with the adapter have to pass the renamed type, and those call sites still need a check. A test should click a row and confirm three things: `selectedType` holds the clicked type, the list refreshes, and `onTypeSelected` receives that same type exactly once.